HotMapFacade carries leftover noise: the delegate lookup in the constructor has a redundant cast to HotMapService, and the last parameter of showWithCallback has the unclear name callback2. I want both tidied so the facade reads cleanly, with no change to how it behaves.

Right now the private constructor resolves the delegate once with ServiceLoader.load(HotMapService.class).get() and casts the result to HotMapService. The load call is keyed on that same class, so the result probably already has that type and the cast adds nothing. I'll confirm that get() is generic over the loaded type; if so, dropping the cast compiles to the same thing. In showWithCallback, the DoneCallback parameter is named callback2, which says nothing about its role next to the ResultCallback named callback. Renaming it doneCallback, and updating the one place it is forwarded to delegate.showWithCallback, makes it clear which callback is which.

Neither change alters behaviour. The null check on delegate stays, so calls are still no-ops when no implementation is registered, and the forwarding order of arguments is unchanged. I'm making the same kind of cleanup in ConfigSubscriber, where the cast on the null passed to register goes away; that only compiles if register has no overload that makes a bare null ambiguous, so I'll check that first. The facade needs no new test. The existing tests should still show showWithCallback forwarding all five arguments in the same order.